Buttons drawn through EffectRunner.button cannot recompose on their own. When the runtime restarts that group, ComposableInvoker.invoke throws UnsupportedOperationException ("nothing constructs it"). Its icon slot is also typed ComposableBlock, which does not match the row-content lambda the button takes. The restart should call the button again with the same arguments so that a button redraws when its state changes.

Right now ComposableInvoker holds the button's captured arguments but its invoke only throws. That was acceptable while nothing built it. EffectRunner.button now registers `new ComposableInvoker(...)` as the restart lambda of its recompose scope, so the first recomposition of any button would crash. The constructor also has a type mismatch: button's content is a TriArgFunction (invoked with the row scope, the composer and the flags), while the field and parameter here are ComposableBlock. ComposableBlock is no longer part of the build, so I retype $icon and the constructor parameter to TriArgFunction. The field names are unclear and shifted against the parameters they hold ($colors holds the shape, $border the colours, and so on). I keep them in constructor order so that the positional call back into button lines up.

In invoke I cast obj to UiComposer and ignore obj2. I compute the flags as ChangedFlags.update(805306369) and do not derive them from the stored changed value. Then I pass every captured value to EffectRunner.button unchanged and return UnitResult.INSTANCE. A test should drive a recomposition of a button and check three things: no exception is thrown, button runs again with identical onClick, modifier, enabled, shape, colours, border, padding and content, and a null content or border still works on the restart path.